The magnifier's API 33 shader helpers sit in a class with a meaningless name, o_2, inside the androidx.activity package. It is not an AndroidX class, and its methods are called l, b, q, m and a. So the brightness, contrast and frozen-frame effect code in the magnifier fragment and its state observer is hard to read. These helpers should live in the app's own package under names that say what they do. Behaviour must not change.

Today MagnifierFragment imports androidx.activity.o_2 and uses it in three places on API 33 and above. It calls o_2.l() to fail early with UnsupportedOperationException when runtime shaders are unavailable. It calls o_2.b(shaderSource) to build the RuntimeShader from the raw resource text. It calls o_2.a(shader) to make the RenderEffect that samples the view's image as "image", which is set on frozenFrameView. StateObserver also uses q and m to write the brightness and contrast uniforms. A reader has to open the class to learn any of this, and the androidx.activity package suggests library code, which it is not.

I am moving the class into app.magnifier as ShaderEffects, with checkSupported, createShader, setBrightness, setContrast and createRenderEffect. Each body stays the same, and the SDK guards and the fallback to an empty shader source when reading the resource fails sit outside the changed lines, so they also stay the same. Keeping o_2 as a forwarding shim would leave the confusing name around. Every call site updates at once, and the fragment's o_2 import goes away. Both the fragment and StateObserver are in app.magnifier already, so neither needs a new import. A search for any other uses of o_2 is still needed. No new test logic is needed. Existing tests should show that brightness and contrast changes still reach the shader uniforms and that the preview and frozen frame keep their render effects.